The share utility still refers to the rest of the app by old package and method names. The pay utility, the device/app info class and the URL helper have moved to other packages. The URL helper now builds addresses under a different method name, and the app config manager is now set up through a different entry point. The pay-status query should also carry a name that says what it returns. Screens also need a simple yes/no answer to whether the current account has shared the app, meaning the server has issued it a share code. This should not require every caller to read the share code itself.

Right now this object imports PU from the ali subpackage, DAI from user.info and UrlUtil from pd. It builds the check-pay path with UrlUtil.getUrl and prepares AppConfigManager through setContext. That happens both in the pay query and in the routine that fills a ShareInfo. The related classes have since moved or been renamed, so these references are stale. I will point the imports at com.mibelor.multiaid.pay.PU, com.mibelor.multiaid.uuu.info.DAI and url.UrlUtil. I will switch to UrlUtil.buildUrl and AppConfigManager.init. The arguments stay the same: CommonData.CHECK_PAY_URL and the context.

The method queryAlreadyPaid returns a PayQueryResult, so I am renaming it to queryPayResult. That name matches what comes back. It keeps @JvmStatic and @Throws. Its body does not change beyond the two calls above. Since it is a Java-visible static, I need to search the whole project for callers, Java and Kotlin alike, and update them in the same change. Keeping the old name as an alias would only put off that cleanup.

For the share question I want one boolean helper in this object, next to isFreeTrialHidden. It will reuse getShareCode and not read preferences again. That keeps the idea of "has shared" tied to the stored share code in one place. I will use TextUtils.isEmpty so that both null and an empty string count as "not shared". I still need to confirm that android.text.TextUtils is imported in this file. I also need to check that getShareCode takes a non-null Context, because the new helper does.

The riskiest part is the rename of the pay query. It is easy to miss a caller there, so compiling the full project is the real check. For the new helper, a test should pin down three cases. It returns false when no share code is stored. It returns false when an empty code is stored. It returns true once a non-empty code is present. A small check that the check-pay path is still built from CHECK_PAY_URL through buildUrl would also catch a mistake in the URL helper swap.